The music side screen casts the ExoPlayer to BasePlayer before calling play() when it starts a single track and when it starts a queue. The cast adds nothing: playback should start through the player's own interface. It is a fragile dependency on an implementation class.

In MusicSideFragment, both playback paths build MediaItems, call setMediaItems, and call prepare. Each then calls (player as BasePlayer).play(). The second path also enables the shuffle button and the repeat toggle modes on the view first. prepare and setMediaItems are already called directly on player, so play() is probably reachable the same way through the ExoPlayer/Player interface. The cast only ties this code to BasePlayer being an ancestor of the concrete player. If that ever stops holding, for example with a wrapped or different player, it fails at runtime with a ClassCastException and not at compile time.

I'll call player.play() directly in both places and drop the now-unused BasePlayer import. Nothing else in this file needs to change. I still need to confirm the declared type of player exposes play(). A test should check that selecting a track or a queue leaves the player playing after prepare, with no cast failure.